The refill reminder screen's binding class no longer lines up with the binding base class and the layout it extends. It still refers to the banner's action view as `chevronImage` and to the banner image as `bannerIcon`, and it keeps the view model in a field whose name differs from what the rest of the class is expected to use. The binding should use the current view names, `actionText` and `icon`, and a single consistent view-model field. The banner's text, accessibility description, visibility and tap action must keep working exactly as they do now.

Right now `RefillReminderBinding` clears tags on its views in the constructor and then, in `executeBindings`, sets content descriptions inside the `getBuildSdkInt() >= 4` guard. It passes text through `PharmacyBindingAdapters.textOrContentUnavailable` and toggles visibility with `ViewBindingsKt.setVisibleOrGone`. When bit `0x4` is set, it attaches `onClickListener` to the banner's action view. That action view is referenced as `chevronImage`, yet it receives text, a text-style content description and the click listener, so it is really a text action. The banner image is `bannerIcon`. `setViewModel`, `executeBindings` and the click handler all read and write `this.viewModel`.

The views appear to have been renamed to `actionText` and `icon`, and the view-model field is probably named `mViewModel` in the base binding type. That means this class refers to members that no longer match. The same kind of rename is happening in other binding classes in this module, such as the prescription details row, the medication list filter and the special-instruction item. So the whole pharmacy binding layer probably needs to move to the new names together.

The fix is to point every reference at the new names. An alternative would be to keep the old names by adding aliases or local fields. I'd rather not, because it would leave two handles to the same view, and the layout ids are the source of truth. Renaming the layout ids back would undo the intent of the wider rename in the sibling files. So I update the tag clearing, the content description, the text adapter, the visibility call and the click listener for `actionText`. I also update the visibility call for `icon`.

The view-model field needs the most care. `setViewModel` writes it, and both `executeBindings` and the click callback read it through a local named `viewModel`. If the write site moved to `mViewModel` while either read site stayed on the old field, a click or rebind would see null. A click would then be silently ignored by the `viewModel != null` check. All three sites have to change together. The local variables can keep the name `viewModel`, because they only read the field. The rest of the logic stays as it is. All three dirty bits still share the `0x7` mask. `emptyGroup` and `remindersList` keep their opposite visibilities. `statusText`, `icon` and `actionText` keep sharing the banner-visible flag. The listener is still attached only on a full `0x4` pass.

Outside this class, the base `ActivityRefillReminderBinding` and the layout need to expose `actionText`, `icon` and `mViewModel`, and I still need to check that they do. Any activity or fragment that reached `chevronImage` or `bannerIcon` through the binding also needs a look. The inline comment that still says "chevron" is harmless and only describes the shared flag.

A test should cover these cases. After a view model with a visible banner is set and bindings run, `actionText` shows the go-to-button text and its ADA description. `icon`, `statusText` and `actionText` are all visible, and all three are gone when the banner flag is false. Tapping `actionText` reaches the view model. With no view model set, a tap does nothing and does not crash.